Several helpers in UgcTasks use meaningless names: the static setters for the pending offset and EAN take a parameter called `str`, and `isAnnotationsUnloaded` keeps its result in a local called `z`. Readers have to work out what these hold, so they should be renamed to say what they mean, with behaviour left unchanged.

`setPendingOffset` and `setPendingEan` each assign their `String str` argument straight to `tasks.pendingOffset` or `tasks.pendingEan`. `isAnnotationsUnloaded` sets a boolean `z` to `this.annotations == null` while holding `annotationsLock` and returns it once the lock is released. None of these names says what the value is. The same kind of rename is happening in other classes (`str` becomes `location` or `key`, `p` becomes `entry` or `dictionary`), so I want UgcTasks to match. I am renaming to `offset`, `ean` and `unloaded`.

I am keeping the local variable in `isAnnotationsUnloaded` rather than returning from inside the synchronized block. That leaves the locking shape exactly as it is, and the change stays a pure rename. These are parameter and local names only, so callers, signatures and the synchronization on `annotationsLock` are untouched. No test is needed beyond the existing ones still compiling and passing.